The network interface that lists every backend endpoint is hard to read and work with. Each call returns a type named only `k`, and the file-upload call takes a list of `w.b_2`. It is unclear which RxJava and OkHttp types these names stand for, and the code that consumes these calls uses the same unclear names. I want every endpoint to declare RxJava's `Observable` as its return type, and the upload call to take OkHttp `MultipartBody.Part` values. Routes, HTTP methods and request bodies must stay exactly as they are now.

Today every method of INetEngine is declared as returning `k<...>`, where `k` is imported from `io.reactivex`. In some cases that wraps `HttpResponse<T>`, and in most cases a raw `HttpResponse`. The multipart upload, `uploadFiles`, is annotated `@Multipart` and takes `@Part List<w.b_2>`, where `w` is imported from `okhttp3`. The annotations themselves are ordinary Retrofit: `@GET`, `@POST`, `@PUT`, `@DELETE`, and one `@HTTP(method = "DELETE", hasBody = true)`. Only the type names are unclear, and they hide what a caller actually gets back. Judging by how the results are consumed, `k` is probably RxJava's Observable. `w.b_2` in an unnamed `@Part` list is probably OkHttp's multipart part type.

The problem is not confined to this interface. NetRepository returns `k<...>` from each of its wrappers and chains `.compose(new AppHttpCompose<>())` onto the engine's results. On the database side, DBRepository and CarDao use `g` and `k`, with short method names such as `.b(...)` and `.a(...)` where the scheduler calls would be. AppDatabase_Impl has the same issue with the Room and SQLite types. So the readable type names have to change across the whole data layer together, or nothing will compile. For this interface that means importing `io.reactivex.Observable` and `okhttp3.MultipartBody`, and declaring every method with those types.

I am replacing the names directly and not adding an adapter or wrapper layer. Java has no type aliases. A wrapper around the engine would leave the unclear types in place underneath and add another indirection in front of AppHttpCompose. Retrofit decides how to adapt each call from the declared return type, so the declaration should name the real type that the RxJava call adapter recognises.

Several things must stay exactly as they are. Path strings stay untouched, including the mix of leading-slash paths and the relative `app/apis/v1/app/version/{osType}`, `app/apis/v1/app/protoclVersion/{protoclType}_{protoclVersion}`, `app/apis/v2/users/key` and `app/apis/v1/uploadFbImg`. Cleaning those up would change how URLs resolve against the base URL, which is a separate concern. The raw `HttpResponse` returns also stay raw. Adding type arguments there would ripple into NetRepository and every subscriber. `deleteMessage` keeps its `@HTTP` form because Retrofit's plain `@DELETE` annotation has no `hasBody` option. For `uploadFiles`, an unnamed `@Part` only works if the elements are `MultipartBody.Part`, so that is the element type I declare. Comments and parameter names, including the odd `pushNewMsgRequest` on the pattern-lock calls, carry over unchanged.

Beyond this file, NetRepository needs its return types and OkHttp imports changed to `RequestBody`, `MediaType` and `MultipartBody`. The DB layer needs `Flowable`, `Schedulers`, `AndroidSchedulers`, and the Room builder calls spelled out. Any presenter or view model that subscribes to these results probably still refers to the short names too. Each of those needs a look before the build is green.

For tests, the most useful check builds the service with Retrofit and the RxJava2 call adapter and confirms that creating INetEngine and invoking every method succeeds without a "unable to create call adapter" failure. Against a mock server, the test should pin down four things. `checkAppVersion(2)` should hit a path ending in `/2`. `checkPrivacyUpdate` should join its two path values with an underscore. `deleteMessage` should send a DELETE that carries a body. `uploadFiles` should send a multipart request with the given parts. The test should also confirm that `deleteCar(null)` is rejected, as the comment on that method describes.